The ad command handlers, JavascriptCommand among them, refer to collaborator types by one- and two-letter names such as af, v and ac. That makes it hard to tell what each handler works with. The handlers should read clearly through descriptive type names, with behaviour unchanged.

JavascriptCommand.tc takes a controller typed as af. It reads one string from the map and logs an error if it is missing. If the WebView is a v, it calls tR() on it to get the AdActivity, and after a second check it hands the web view and the string to ac.xQ. Nothing in the logic is wrong. The trouble is that af, v and ac say nothing about their roles, and the same names run through other commands too. I'm renaming them to AdController, AdWebView and CommandBridge. The cast, the instanceof test, the early returns and the decoded log strings all stay exactly as they are.

The rename can't stay local to this file. The AdCommand interface declares tc with af, so the interface and every implementation have to move together: Video, Close, CanOpen, Open, NoOp, Ping, Click, Log, ScriptError and AdUrl. Classes like LoadFailureTask use the same types and need the new names too. I'm renaming the types everywhere rather than adding wrappers or aliases, because two names for one type would keep the confusion. Method names like tR and xQ I'm leaving for now to keep the change narrow. There's no new behaviour to test. A clean compile and the existing command tests passing show nothing shifted.